The callback parameters in CrashReporter and the Listener interface it implements have meaningless names like str and th. Anyone reading or implementing these callbacks cannot tell what each value means. The onInfo argument, for instance, is really a user id. The names should say what the values are.

CrashReporter implements Listener. Its onWarning(str) logs the string to crashlyticsComponent, onInfo(str) sets the Crashlytics user id from str.orEmpty(), and onFailure(th) records the throwable. The names str and th hide intent. This matters most in onInfo, where the value is treated as a user id, yet the Listener doc calls it an "info message" that may be null. I'm renaming the parameters to message, userId and throwable. I'm doing it in Listener as well as the override so that the names match, since Kotlin warns when an override's parameter names differ from the supertype's.

The behavior stays the same. The nullable String? on onInfo, the orEmpty() fallback, and the calls into crashlyticsComponent are all unchanged. The one real risk is named arguments: any caller that passes str = or th = to these methods will stop compiling, so I still need to check the call sites. I'm fixing the same str habit in FieldValidator.validateEmail and PinEnteredAdapter.onPinEntered while I'm here. No new test is needed beyond the existing suites still compiling and passing.